Some Robolectric UI tests for Compose pages, such as the word page and the elevate page, are unreliable. Under the default empty Compose rule, a page's effects resume on whichever thread ended their wait, often the database's. State written there can race recomposition, so text the page has loaded sometimes never appears. These tests need effects to resume on the main thread, as they do on a device, so they pass every time.

Right now each page test builds its own rule with createEmptyComposeRule(). That rule's effect context does not pin coroutines to the main thread. When a page suspends on a Room query, it resumes on the database thread, and its snapshot state writes land there. Those writes can race the recomposition on the main thread, so the new state is sometimes never seen and the text waits fail. The fix is to give the rule a StandardTestDispatcher through the createEmptyComposeRule overload that takes an effect context. Effects then resume on the main thread. That overload needs ExperimentalTestApi and ExperimentalCoroutinesApi opt-ins.

I'll put this in AppTest as a protected composeRule() so subclasses that need it build the rule the same way. WordTest and ElevatePageTest switch to it and drop their direct import. It should not become the blanket default, though. A page that moves its loading to Dispatchers.Default would have that work run on the main thread under this dispatcher, so such pages probably keep the plain rule. I'll note that in the KDoc. The guarantee to protect is that the existing text waits in these tests see loaded data consistently, with no added sleeps.